BaseActivity, the shared parent of the app's screens, compares against bare numbers in several places. These are the permission check result 0, API level 35 in onCreate and both setContentView overloads, and 16908332 for the toolbar up button. A reader has to know or look up that these mean "granted", Android 15 and android.R.id.home, and the comments exist only to explain them. I want these literals replaced with the platform's named values so the intent is clear from the code. This is part of a wider cleanup of such literals across the app. Behaviour must not change.

Today BaseActivity uses raw integers where Android provides names. When it collects the permissions to request, it keeps each one whose ContextCompat.checkSelfPermission result is not 0. In the permission result callback it counts grantResults entries equal to 0 as granted and adds the others to a list. onCreate and both setContentView overrides gate their system-bar and insets setup on an SDK level of at least 35. onOptionsItemSelected hands any item whose id is not 16908332 to super and treats that id as the up button. The code works. The problem is that each number's meaning lives only in a nearby comment.

The fix is to swap each literal for the constant that carries the same value. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. android.R.id.home is the resource id the comment already names. PackageManager needs a new import. Build is already used in this file. android.R.id.home can be written fully qualified, so it doesn't clash with the app's own R. I'm choosing direct constant substitution over adding a helper such as an isGranted method or a local SDK constant. The platform names are already the clearest form, and a wrapper would add indirection without adding meaning. I'll keep the comparisons exactly as they are: != for the request filter, == for counting grants, and >= for the API gates. That way no boundary moves.

Compiling against VANILLA_ICE_CREAM needs a compileSdk of at least 35. The existing runtime checks for 35 suggest the project already targets that, but I'll confirm it in the build config. Because these are compile-time constants, inlining them gives identical bytecode. The only risk is choosing the wrong name. P is 28, TIRAMISU is 33, O is 26 and O_MR1 is 27, and VANILLA_ICE_CREAM is 35, so each value matches. The same cleanup is going into sibling files at the same time: MainActivity, WifiAnalyzerActivity, NetworkChangeReceiver and ButtonClickListener get version codes, Color constants and NotificationCompat constants. Other files in the project may still hold similar literals and need a look.

No new behaviour needs testing. A quick check should confirm a few things. The toolbar up button still triggers back navigation. Denied permissions are still re-requested. Edge-to-edge insets still apply on API 35 devices and not below. These checks are mainly there to catch a constant that was picked by mistake.